Some TIFF images compressed with LZW decode with missing data. Once the decoder's string table fills up, every later code that isn't a clear code is silently dropped until a clear code arrives. Encoders that keep emitting codes against a full table produce truncated or garbled images. Those codes should keep decoding normally.

Right now the branch that handles ordinary codes is guarded by nextentry < 4096. When the table is full, a code that isn't special falls through and produces no output. Prev isn't updated either. The rest of the strip is lost until a clear code resets things. Decoders are expected to keep translating codes against the frozen table. So the fix is to process the code unconditionally and stop only the growth of the table. I'll make the branch a plain else and guard just the nextentry++ so it never moves past 4096.

There is an edge case. With nextentry at 4096, the branch still writes a count into table[nextentry]. I need to check that the table really has a slot at that index, because otherwise this throws. The later maxcode - 1 comparison and the codesize bump should be harmless once codesize is at MAXBITS, but that is worth confirming.

A test should encode a stream that fills the table and keeps emitting 12-bit codes without a clear. It should check that the full expected bytes come out and that nothing is dropped.